The plan screen's private helpers spell out the fully qualified java.time.LocalDate in their parameter lists, while the rest of the code refers to types by their short names. This is inconsistent and noisy. The signatures should read cleanly with the short type name and keep working exactly as they do now.

Two private functions here, subtitle and TaskRow, declare their today parameter as java.time.LocalDate. The bodies already pass today to LocalDays.relativeLabel, and the doc comment for subtitle only describes the joined label text, so nothing depends on the qualified spelling. Writing the short LocalDate is purely cosmetic: the type stays identical, call sites need no edits, and behaviour does not change. A similar cleanup is happening in the resource screen, where Result<java.io.File> becomes Result<File>, so this keeps the two files consistent.

What I have to check is that java.time.LocalDate is imported in this file. If it isn't, I add the import. I also look for any other LocalDate already imported, which would clash or resolve to the wrong class, and I'd expect the compiler to catch that. No new test is needed beyond compiling. The existing expectation that a task tagged "home" with no due day and no pick gives "<state label> · home" should still hold without changes.